Our fragments reach their host activity through `getLifecycleActivity()`. That is probably not part of the androidx `Fragment`/`DialogFragment` API these classes extend, so the calls either fail to build or depend on something nonstandard. The affected code includes the boarding-card screen, the base fragment, dialogs, the credit-card and date-picker screens, and the 3-D Secure handler. Every place that needs the host activity should use the standard Fragment accessor. Toolbar tinting, action bar setup, analytics screen tracking, permission prompts and dialogs must keep working exactly as they do now.

Today `MelvaVelFragment` and its siblings call `getLifecycleActivity()` whenever they need the host. They use it in `instanceof MainActivity` checks before tinting `backArrowIcon` in the offset listener. They use it in `onActivityCreated` to read the display width and set the home-as-up indicator. They use it to call `invalidateOptionsMenu()` in `showEmptyState` and the static refresh path. They also use it for the null guard in `onMessageEvent(GoHomeHolder)`, for the storage-permission check and its `AlertDialog.Builder`, and for the analytics call in the find-my-booking click handler. `BaseFragment` uses the same accessor for screen tracking, toolbar setup, `setToolbarTitle`, `setCloseIcon` and `setBlueCloseIcon`.

I think the root issue is that `getLifecycleActivity()` is not the standard way an androidx `Fragment` exposes its host. `ErrorDialogFragment` extends `androidx.fragment.app.DialogFragment` directly and still calls it. `BookingResponseHandler` calls it on `target.owner`. So the name is being treated as if every fragment type has it. The standard accessor is `getActivity()`, which returns the host `FragmentActivity` or null when the fragment is not attached. I am assuming that matches what the current calls are meant to return.

One option is to add a `getLifecycleActivity()` helper on `BaseFragment` that delegates to `getActivity()`. That would leave the call sites untouched. I'm not doing that. `ErrorDialogFragment` does not extend `BaseFragment`, so it would need its own copy. A wrapper with a different name for a standard method also adds indirection for no benefit. I'll replace each call with `getActivity()` directly, in this file, `BaseFragment`, `PassengerDialogFragment`, `CreditCardFragment`, `DatePickerFragment`, `ErrorDialogFragment`, `BookingResponseHandler`, `FareDetailsFragment2`, and any other file where a project-wide search still finds the old name. Nothing else about the logic changes. The calls `getDelegate().w(toolbar)` and `actionBar.q(...)` in `BaseFragment` have unclear names, but they are unrelated to this change and I'll leave them alone.

On edge cases, the null checks keep their current meaning. `onMessageEvent` still hides the loading screen and returns when there is no host. The permission-rationale branch still builds the dialog only when the host is non-null. `FareDetailsFragment2` still guards `setSupportActionBar` on a non-null host. Some places dereference the host without a check: the display read in `onActivityCreated`, `showEmptyState`, the static `invalidateOptionsMenu` call, and the `MainActivity` casts in `CreditCardFragment` and `FareDetailsFragment2`. They assume an attached host now and will assume the same afterwards. Their null-safety is a separate issue that deserves its own look, not something to mix into this rename. The `instanceof` checks stay correct, because `instanceof` on null is false, so a detached fragment simply skips the tint.

I also need to confirm that `AnalyticsTracker.showPaymentErrorDialog` and `ContextCompat.checkSelfPermission` accept whatever type `getActivity()` returns. A `FragmentActivity` should satisfy an `Activity` or `Context` parameter, but I'll check the tracker's signature. I'll also make sure no subclass overrides or defines `getLifecycleActivity()` in a way that callers relied on.

For tests, I want to pin down a few behaviours. A `MelvaVelFragment` hosted in `MainActivity` gets its back arrow tinted and set as the home-as-up indicator. Hosted in a different `AppCompatActivity`, it skips the tint, but `BaseFragment` still installs the toolbar. Posting `GoHomeHolder` to a detached fragment hides the loading screen without crashing. `ErrorDialogFragment` builds its dialog with the host activity. Screen-name tracking fires with the host when `getScreenName()` is non-null. A plain compile of all fragment classes is the first check that every call site was converted.